The PvP toggle listener is hard to read because several of its names say nothing about what they hold or do. The static list that marks which players are in PvP is called `uuid`. The listener's `Players` helper is `p1`, which reads like a second player. The teleport method is `teleport2`. The local that holds the region name is `getPvPRegion`, which reads like a method. Other listeners read that shared list directly, so the confusion spreads beyond this class. Give these descriptive names across every class that uses them. Gameplay must stay exactly the same.

Today `PlayerInteractEvents` keeps a public static `ArrayList<UUID>` named `uuid`. Its Javadoc already explains that being in this list is what marks a player as in PvP. The click handler `setPvP` adds a player's UUID to the list or removes it, then calls `teleport2`, and `isPvP` just checks membership. The handler also creates a `Players` helper into a field called `p1` and uses it for `defaultInventory`, `InventoryPvP` and `setArmor`. Inside `teleport2`, the Teleport value of the chosen item is stored in a local `getPvPRegion` and then concatenated into seven config paths.

None of these names is wrong in behaviour, but each one misleads. `uuid` describes the element type, not the meaning of the list. `p1` sits right next to a local `p` that really is the player. `teleport2` suggests there is a first teleport somewhere. `getPvPRegion` looks like a call. I want `pvpPlayers`, `players`, `teleport` and `region`. These match what the Javadoc and the inline comments already say.

One alternative is to wrap the list behind accessor methods. `isPvP` already exists, and callers could be routed through it. But `PlayerDisconectEvents` and `PlayerRespawnEvents` reach into the static field directly, and the disconnect path removes from it. Adding add and remove methods would go beyond a naming cleanup. I'll keep the field public static and only rename it, so every access pattern stays as it is.

What else has to move with it: `PlayerDisconectEvents` calls `PlayerInteractEvents.uuid.remove(...)` before `pie.pvpItem`, and `PlayerRespawnEvents` checks `PlayerInteractEvents.uuid.contains(...)` together with the enable flag. Both switch to `pvpPlayers`. Comments in `setPvP` that name `teleport2` need updating, because they explain an ordering rule. Membership has to change before the teleport call, since `isPvP` picks both the destination and the toggle item's display name. That ordering must be kept exactly. I should also search the project for any other references to `teleport2`, `uuid` or `p1`, for example a command class that teleports players, and update them. Before renaming to `teleport`, I need to check that nothing in the class already has that name.

Edge cases are about not changing behaviour by accident. The new `region` local must not shadow anything else in `teleport`. The cooldown calls, the inventory clear before the membership change, and the `items.put` of the key all stay where they are. The known crash when a region has no Spawns entries, where `nextInt` gets zero, is outside this rename and stays as it is.

A test should check that toggling on adds the UUID to `pvpPlayers` and teleports the player to one of the region's configured spawns. Toggling off should remove the UUID and restore the default inventory. Disconnecting while in PvP should clear membership, and respawning should use the region spawn only while the player is in `pvpPlayers` and PvP regions are enabled. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names remains.